The plug code hands its device callbacks to an abstract callback class named `com.d.a.g`, overriding a method called `et`. These names tell a reader nothing, so it is hard to follow outlet switching, renaming, upgrades, downloads and unbinding. The wanted outcome is a callback type with readable names, used the same way everywhere, with no change in behaviour.

Today `WifiPlugPresenter` passes anonymous `g` instances to `controller.setOutlet` and `controller.setName`, overriding `et(int resultCode)`. A result of 0 is treated as success, after which it stores the outlet state or the name. The same `g`/`et` pair appears in `WifiPlugUpgradeTask`, `SocketMainActivity` for `unbindAsync`, and `PlugDownloadListener`, which subclasses it. The problem is purely naming. The class and method carry no meaning, and the int means different things at different call sites: a result code in some, a percent or progress value in others.

I will use `com.welraro.callback.ProgressListener` with `onErrorCode(int)` and switch every importer and subclass together, since any site left on `g` will not compile. Keeping it an abstract class, not an interface, keeps `PlugDownloadListener extends` valid. The success checks against 0 and the event posting stay as they are. A test should confirm that a 0 result still updates `wifiPlug`'s outlet state and name, and that a non-zero result does not. The callback class itself, and any other implementers, probably still need a look.